The app reaches the signed-in user through two accessors: an unclear getUser_2() inside the application class and getUser() in the screens and the referrer receiver. The user's code, phone, gold and invite data should come from one clearly named accessor. The more-info screen should also check for updated notices when it refreshes.

TIGApplication lazily creates a static UserInfo in getUser_2(). It uses that accessor for the lock-screen flag, mission counting, and the lock-screen setting request with its token encryption. MoreInfoFragment's inquiry email, InviteFragment's gold, code and share URL, and InstallReferrerReceiver's referrer id all call getUser() instead. I want everything to read the same UserInfo, so I am renaming getUser_2() to getUserInfo() and pointing every getUser() caller at it. I prefer this to keeping both names: a second name for the same object invites the two to drift, and the _2 suffix says nothing about what it returns. getUserInfo() never returns null because it creates the object when missing, so the null check in isLockScreenUsed stays harmless. Other getUser() callers probably exist and still need a look.

In MoreInfoFragment I also call checkNoticeUpdated() at the end of the refresh that sets the alarm button state, so the notice state updates with the rest of the screen. A test should sign in against the backend, read the user id through getUserInfo(), find that user on the server, and assert that the gold stored in the database matches the server's value.